Several activities and fragments in the attendance and holiday screens still cast the result of every findViewById call to the view type, for example (RecyclerView), (TextView) or (CheckBox). These casts add noise and draw lint warnings about redundant casts. The view lookups should be written without them, and each screen should behave exactly as it does today.

In DeptSelectedActivity's view setup, each lookup is written as rcvDeptList = (RecyclerView) findViewById(R.id.rcvDeptList), and the same pattern covers the user lists, both group lists, the count and department labels, btnConfirm, cbAll, groupCbAll and llGroup. Some lookups in the same method, such as tvRightText and tabLayout, are already assigned without a cast. That inconsistency suggests the SDK's findViewById is generic, inferring its return type from the assignment target. If so, the casts are redundant. I plan to drop them and leave the fields, ids and surrounding logic untouched, including the tab-order comment about positions 0 and 1.

The risk is a field declared as a type that differs from what the cast named. Where the explicit cast named a subtype of the field's type, removing it would change which type is inferred. I should check each field declaration before removing its cast. Where a field is declared as a broader type, I may need to keep the cast or narrow the field. The same cleanup applies across the sibling screens, such as ApprovalHolidayActivity, LaunchActivity, UpdateHolidayActivity and MineFragment, where view.findViewById in the fragment works the same way. No behaviour should change. A clean compile and a quick launch of each screen to confirm the views still bind is enough, and no new test is needed.